In jumpToProductList, the flag that records whether the top activity is the main activity showing its connect page is called `z`. That name says nothing, so the early-exit check is hard to read. Give the flag a descriptive name and leave the behaviour unchanged.

Right now jumpToProductList takes the top activity from BaseActivity.getTopActivity(). It sets a boolean `z` to true only when that activity is a UIMainActivity and its isOnConnectPage() returns true. When `z` is false, it logs "jumpToProductList is not on connect page" and completes the promise with 0 and a null bundle. Otherwise it goes on to the bundle handling. The logic is fine; the problem is the name. A reader has to trace the assignments to learn what `z` means.

I'll rename it to onConnectPage and change nothing else. I could collapse the flag into one expression, but keeping the explicit default-false-then-set form keeps the edit small and plainly behaviour-neutral. The flag is local to this method, so no other code depends on the name. A test should still check that a non-UIMainActivity top activity, or one not on the connect page, leads to complete(0, null).